FamilyEducationJobTest is flaky. Requests left over from an earlier test can finish while the next test is running, and a late session response overwrites the session that login() just set. Each test needs to start from a clean state so its results are reliable.

Right now setUp() takes the shared StubServer, clears the session id on XSBCoreApplication, and builds the api straight away. Nothing waits for HTTP calls a previous test left running. Those calls can deliver their responses into the next test's application. If a session response lands after login() has stored a new session, it replaces that session, and later assertions fail depending on timing. I'd rather not redesign the shared server or add cancellation hooks in production code just for a test.

OkHttp names each thread after the call it is running, so I can poll Thread.getAllStackTraces() for threads whose names start with "OkHttp http". I'll wait in 20 ms steps, up to a 5000 ms limit so a stuck call can't hang the suite. After that I'll sleep briefly and idle the main Looper with shadowOf, so any callbacks those calls posted run now. Only then do I clear the session id. The thread-name prefix is a heuristic, and idle threads might match it. That is probably why the wait has a limit instead of being strict. A good check is that login() followed by a session assertion passes reliably no matter which test ran before it.